The helpers that send SMS commands to the Spromise camera name their parameters confusingly. The argument put into the "param" extra is called `function`, and the argument put into the "value" extra is called `param`. The javadoc speaks of "param" and "value". This mismatch invites callers to pass arguments in the wrong order. The signatures should read the same way as the extras and docs, and behaviour should stay exactly as it is.

Right now `sendCommand` and `sendCommandInt` take `(phone, command, function, param)`. They put `function` under the "param" extra and `param` under the "value" extra. `sendCommandInt` turns its int into text with `String.valueOf` first. The javadoc above them already explains "param" as what the receiver reads back from the sms_* broadcasts and "value" as what gets stored for the setting. So the parameter literally named `param` ends up in a different extra than the one called "param". That is easy to misread when adding new commands.

I'm only renaming the parameters in both methods to `(phone, command, param, value)` so each maps one-to-one onto its extra key. The position and type of each argument stay the same. The extras keys, the "spromise" camtype and the `SMSsender` service also stay the same. Existing call sites therefore compile and behave identically, and nothing else needs changing. A test, if one is wanted, should check that the started intent carries the third argument under "param" and the fourth under "value", with the int form stored as its decimal string.